The tool bar code that starts and cancels placement of a pending bean holds the active bean box in a one-letter local called `u`. The name says nothing about what it holds, so the code is harder to read and review. Use a name that makes the bean box clear, and change no behaviour. This matches similar name clean-ups going on in the desktop pane and the undoable property edit code.

In `setPendingBean` and `clearPendingBean`, the result of `DesignCenter.getActiveBeanBox()` lands in a local named `u`. In `setPendingBean` it returns early when that is null, refuses a second instance of a singleton bean by checking `getBeans(b)`, and sets the bean cursor on it. In `clearPendingBean` it resets the cursor to `DEFAULT_CURSOR` only if the box is non-null. The name `u` means nothing here. I'll rename it to `bb`, which reads as "bean box" and is short enough to keep these small methods tidy. A longer name would also work, but `bb` is enough.

The rename has to reach every use in both methods: the null checks, the singleton `getBeans` call, and the two `setCursor` calls. Both are method locals, so nothing outside these methods can see the name, and no caller needs to change. Null handling, the warning text, the status messages and the cursor changes all stay the same. No new test is needed. Existing behaviour around placing a pending bean, such as the singleton warning and the cursor reset on cancel, should still pass, and a compile check confirms no `u` reference is left behind.